Two test classes each seed the app's stored ringtone list by hand. Both write the stub server's Ringtones.json into RingtonePrefs under the key "ringtonesdata13". The duplicated key and path can drift apart. Tests should set up "list already fetched" the same way from one shared place.

Today HomeGridTest's aRemoteRingtoneDownloadsFirstThenOpensOnTheNextTap and RingtoneActionsTest's setsADownloadedRingtone both build a RingtonePrefs on the application. Each reads stubs/server/Ringtones.json as UTF-8 and stores it under "ringtonesdata13". They differ only in layout. If the prefs key changes, every copy has to be found and edited, and a missed one would quietly break that test's precondition.

TestSupport already holds what the tests share, such as serveStubs, so I'll add a static helper there that takes the AdsApplication and throws IOException. Both tests will call it, and their RingtonePrefs imports move into TestSupport. RingtoneActionsTest still uses Files for copying 4.mp3, so that import stays. The helper keeps the same key, file and charset, so nothing the tests assert should change. Both tests should still pass against the stub server as before.